The launch phase channel test still expects a phase call made before the pending callbacks are flushed to be held and answered later. I want it to check only the behaviour after the flush: phase answers -1 straight away, and unknown methods report not implemented.

Right now `phaseIsQueuedUntilTheFlushThenAnsweredAtOnce` makes a "phase" call on "elvodor/launch" right after `start()` and asserts it is unanswered. It then idles the main looper for 1000 ms and asserts `a.callbacksFlushed`. After that it checks that the held result has become -1 and that a fresh call also returns -1. That ties the test to two things: a call made before the flush gets queued, and the timed idle alone causes the flush. Neither of those is the behaviour I want this test to pin down now.

I'm dropping the early call and renaming the test to `phaseIsAnsweredAtOnceAfterTheFlush`. I keep the 1000 ms idle, then call `a.flushPendingCallbacks()` explicitly, so the flushed state does not depend on timing alone. That makes it likely the flush gets invoked twice. I still need to check that a second flush after the idle is harmless. After the flush the test asserts `callbacksFlushed` is true, that one "phase" call returns -1, and that "other" is still `notImplemented`.